Tapping the light-mode option in the camera settings panel leaves the panel open but greyed out and unusable until something re-enables it. After a choice is made, the panel should close instead, so the user returns straight to the camera view.

Right now, onClick in LightModeClickListener sets lightMode.element to ALWAYS or AUTO based on binding.vibrateSwitch.isChecked(), and passes it to fragment.setCameraLightMode. It then calls setViewEnabled(false) on binding.llSettingItem. The panel stays on screen but can't be used, which looks broken. The comment shows this is deliberate behaviour, but the intent is really to dismiss the panel. So I'll swap the call for setViewVisible(false) from the same app.ocr.util package and replace the setViewEnabled import.

I'm keeping the light-mode update and the SensorsDataAutoTrackHelper.trackViewOnClick call as they are. One thing I still need to check is whatever reopens llSettingItem. If it only makes the panel visible and never re-enables it, the change is fine. If some other path disabled it earlier, that needs a look. A test should confirm that after a click llSettingItem is hidden, not disabled, and that the camera light mode is still applied for both switch states.